The ad-load branch of the language result callback no longer builds against the current banner ad holder, which has moved and changed shape. When a banner finishes loading, the callback should again store its load state and view in the holder and publish that pair to observers.

In `LanguageResultLambda`, the ad-load mode casts p1 to `AdLoadState` and p2 to `AdView?`. It then writes both into `AdStateHolder`, publishes the pair through `liveData.i(...)`, and reads `state.message`. The holder it imports from `util` now lives in `utils` as `BannerAdHolder`. There the view is stored as `ad`, `state` is nullable, and `liveData` takes a plain `value` assignment. I will import it under the alias `AdStateHolder` so the body keeps its familiar name and the edit stays small, rather than renaming every reference. I will also switch to `ad`, set `liveData.value` directly, and use safe calls on `state`.

One edge case: if `state` is null, `state?.message != ""` is true, so the branch runs with a null message. The branch currently does nothing with `message` or `context`, but that still needs a look. A test should run this mode with a state and an AdView. It should check that the holder's `state` and `ad` match, and that the LiveData value is exactly that pair. Since `value` assignment probably needs the main thread, the test likely needs an instant executor.